The catalog data now has a third top-level category, "Maquinaria", after "Herramientas" and "Seguridad e iluminación". The UI tests still expect only two, so they fail or no longer describe what users see. The tests should expect all three, in that order.

In CatalogScreensTest, the AFTCategoryBrowserActivity is launched with a -1 parent id and a null third argument, which probably means the root level. The test then asserts that the category_name_text rows read exactly "Herramientas" and "Seguridad e iluminación". Once the fixture or seed catalog also yields "Maquinaria", that list assertion breaks. The home screen's categories recycler checks the same list in HomeTest, so both expectations need updating together. I'd rather keep the exact ordered list than loosen it to a contains check, because the order of top-level categories is something users see.

The rest of the flow needs no change. Tapping index 0 still opens "Herramientas", and its children, "Herramientas eléctricas" and "Herramientas manuales", are unaffected. So the only thing to pin down is the ordered top-level list, with "Maquinaria" third.